The view-model producer classes extend a base class `Atom` and implement an interface `readUint` whose names are unclear, so readers cannot tell that each one is a zero-argument callable. Have them use the standard Kotlin lambda base and zero-argument function type, so they are recognisable and interoperate with callers expecting those types.

Today `TeamUserFragment$ExtrasProducer` extends `Atom` and implements `readUint`. Its `extrasProducer` field is typed `readUint` and, per its comment, is never assigned in the code that fills it in, so the owner path is always taken. The same pair appears across the sibling producers for store, factory, fragment and owner, and in the creation-extras providers of other fragments and dialogs, except `ImageBoxChatDetailFragment$ExtrasProducer`, which implements `Producer<SeiMessage>`. The sibling `OwnerProducer` calls `super(0)` and `producer.invoke()`, so these types are used as an arity-tagged lambda base plus a no-argument `invoke` function. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` instead of renaming the unclear types, so the intent is plain and the classes fit anywhere a `Function0` is expected.

The field types and constructor parameters that held `readUint`, such as `OwnerProducer`'s, change with them. Behaviour should stay the same: `invoke` bodies and the `super(0)` arity call keep their form. Files in package `o` import the Kotlin types directly. Remaining users of `Atom`/`readUint` still need a look. A test should check that each producer is a `Function0` and returns the same store, factory or extras as before.